In the subscription dialog test for a member who already has a plan, the app is launched twice: once to subscribe, then again in a fresh launch settled for a while before opening the tab. The test should run on the single launched main screen, so it is simpler and does not depend on a relaunch.

Today anotherPlanIsAChangeFromMyPlan signs in a freshly registered member and passes AppHost.launchToMain() straight into AppHost.subscribe with "plus_monthly". It then throws that activity away, launches again with AppHost.launch(), waits 3000 ms in AppHost.settle, and opens tab 4 on the new activity. The second launch and the fixed wait exist only to get back a handle on the main screen. That makes the test slower and exposes it to timing on relaunch. It also means the tab is opened on a different activity from the one where the purchase was made.

I plan to keep the result of launchToMain in a local main, subscribe on it, and reassign main to what openTab(main, 4) returns. The rest stays as it is: the bus event capture and the tap on btn_premium. I'd rather not add a helper for such a small sequence. I do need to look at whether the subscription state reaches the profile tab without a relaunch, because the rest of the test depends on the plan being visible. MySubscriptionTest has the same double-launch setup, so it gets the same change.